The bao-che (chartered car) detail activity holds its only reply input bar in a field called replyInputBar2. The "2" suggests a second bar or an older copy exists, but there is only one. Anyone reading the reply-submit flow or the success handler for action 1326 has to stop and work out whether another bar exists. The field should have a plain name that matches what it is, so the code reads clearly. This is a readability cleanup. How the reply bar works, and what users see, must not change.

The activity declares one WgReplyInputBar field, replyInputBar2. It is bound from R.id.view_pb_post_detail_reply_input_box and set to text-only mode. The at-friend button is turned off and the activity registers itself as the listener. The same field is used in three more places. The request handler's branch for action 1326 clears inputEdit, calls HideKeyboard on it and hides expandPanel, then shows the "回应成功" toast. onReplySubmit sends the reply through bbsManager and hides the keyboard. onReplyInputOpened hides the keyboard as well. No other reply bar field exists, so the suffix marks no difference and only suggests a sibling that isn't there.

I'll rename the field to replyInputBar and update every reference in this file to match. I'll keep the field and not bring in a local variable or a helper method. The bar is used across several callbacks, so a field is the right scope, and the task is only about the name. The layout id stays as it is because the view lookup doesn't depend on the Java name. The listener registration, the calls on inputEdit and expandPanel, and the order of calls in the 1326 branch all stay the same.

This rename sits with similar naming cleanups elsewhere. One is PbBaoCheCreateActivity, where the loop variable wg1 that resets unused image slots becomes emptySlot. Because the field is private, no other class should refer to it. Still, I should search the project for the old identifier in case reflection or a related layout or helper uses it. Any leftover reference would fail to compile, so the build is the main check.

No new behaviour needs a test. If there is a UI test for this screen, it should confirm the bar still behaves as before. A successful reply (action 1326) should empty the input, hide the keyboard, collapse the expand panel and show the success toast. Submitting and opening the input should both still hide the keyboard.